The store tests for search and for book series bypass the real UI. The search test calls the activity's search handlers directly instead of typing into the store home's search box and pressing Enter. It never checks that the box stays a single line or that the search history can be cleared. The series test calls the details screen's handler instead of tapping the series button. It never checks the series page layout: the title above the books, the books side by side, and a tapped book opening its details. The tests should drive these flows as a user does, so that UI regressions get caught.

Right now searchShowsResultsAndHistory casts the front activity to BookStoreListV2 and calls searchBar with a throwaway View, then calls search(null) on SearchActivity. Neither call goes through a touch or a key event. If the search box lost its Enter handling, or a first-run overlay blocked it, the test would still pass. The series part of the other test has the same gap: it calls details.goToCollections(null). Its only checks on the series page are the text "Harbour Tales 1" and the adapter count of 2.

For the search flow I want one shared helper that does what a user does. It should tap the box, press Enter, and wait for SearchActivity. The test enters search twice, once at the start and once after the results screen closes to check history, so the helper serves both. Enter has to be sent as a real ACTION_DOWN then ACTION_UP through the root view's dispatchKeyEvent. That is how a hardware or soft keyboard delivers it, and it exercises whatever listener the box has. After the transition I assert the box text has no newline. If the box were multi-line, Enter would probably insert a line break as well as, or instead of, starting the search, which is the single-line bug a user would see. I also assert the box has focus after the tap, so a failure points at the tap rather than the key.

One wrinkle is the first-run tutorial. The store home may put a ShowcaseView on top of the content. So the helper looks at the last child of android.R.id.content, and if that child is a visible ShowcaseView it taps it away first. If there is no overlay, nothing changes.

Inside SearchActivity I replace search(null) with a tap on the view whose text is "Search". That is the user's path and covers the button's wiring. After the second entry the history should show "detective". I then also cover clearing it: tap searchhints_group_remove, confirm with the latest dialog's button1 (OK), step, and assert "detective" is gone. That checks that the remove control, its confirmation dialog and the history refresh all work.

For series I tap bookdetails_collections instead of calling the handler. The button may sit below the fold on the details page, so I call requestRectangleOnScreen on it first to scroll it into view. That is what a user's scroll would do, and it keeps the tap from landing off screen. On the series page I keep the count check of 2. I also pin the layout. The title bookcollection_keywordtext must end at or above the grid's top in window coordinates, and the grid must have more than one column. A single-column or overlapping layout would fail. Tapping the grid's second child then has to open a BookDetailsV3 other than the one I came from. That shows the grid items are live and that a tap on the second book, the one beside the first, opens a details screen.

After that tap I finish the new details screen and step. The rest of the test then carries on from the series page as before, with series.finish() and the series-link check. All the taps go through the existing Tap helpers, so no other file needs changing. ShadowDialog and ViewGroup may need imports in this test file.